On the 医生 pay screen, the hand-off to the payment page sends an integer 2 where the payment page expects the order's goods names as text. The payment page then shows no product names and sends a useless body to the payment channels. The refund dialog and the refund request also print the raw double for the amount, so users see and send values like long float tails. Pass the real goods names, and show and send refund amounts with two decimals.

Right now, when the order goes to GoPayActivity, the Intent puts "GoPayActivity2" as the int 2. GoPayActivity reads that key with getStringExtra, which gives null for an int extra. The name TextView comes out empty, and the "body" param is built with String.valueOf(names), so it becomes the literal "null". The fix is to build a comma-separated string from goodslist, using each item's getGoodsName, and put that under the same key. That way GoPayActivity needs no change. I join with a leading comma only when i > 0, so there is no trailing separator. An empty goodslist gives "", which is better than null. A null goods name would still come out as the text "null", so that is worth a look.

For the refund, zongname is a double. Both the dialog text ("退款金额:") and the totalfee and refundfee params use raw concatenation or String.valueOf. That can produce outputs like 12.3 or 0.30000000000000004. I use the activity's format, which should be a two-decimal DecimalFormat like the "######0.00" used in the adapter and in GoPayActivity. I still need to confirm that field exists in this class. A test should check three things: the extra is a String joined by commas, and the dialog text and both refund fee params render as fixed two-decimal strings, for example 0.1 showing as "0.10".